Reading a value from the preferences store returns an untyped object, so every caller has to cast the result, and Java code reaches the store awkwardly. Callers should get back the type of the class they request, and Java should reach the store the same way it reaches the other app-wide helper objects.

Today `get(key, clazz)` takes a `Class<*>?` and returns `Any?`. It picks a branch by comparing `clazz` with primitive and other classes, and missing keys give false, 0, an empty string or null. Because the return type is erased to `Any?`, every caller needs its own cast. I'll make the function generic over `T`, taking `Class<T>?` and returning `T?`, and cast the whole `when` result once under `@Suppress("UNCHECKED_CAST")`. Java's `boolean.class` is a `Class<Boolean>`, so the primitive branches still line up with `T`. The cast is unchecked, so a mismatch only shows up as a ClassCastException where the caller uses the value. Existing Kotlin casts still compile, though they may now warn as redundant.

The helper objects changing alongside this one each gain an `@JvmField instance` for Java callers, so I'll add the same field here. I'll also add a `read` alias that forwards to `get`, for callers that probably use that name. A test should request a primitive class for a missing key and check it gets the documented default back with no cast at the call site, store and read back a value, and confirm `read` returns exactly what `get` does.